The ECN operation plugins and validators are full of explicit casts to DynamicObject and DynamicObjectCollection on values that already have those types. They add noise and set off static-analysis warnings. The casts should go without changing behaviour, so the code reads cleanly.

In the unsubmit operation, the loop over dataEntity casts each element to DynamicObject. The inner loop over the "pentry" collection casts pentrys.get(i) to DynamicObject the same way. dataEntity[j] is cast into a DynamicObject variable, and the array is probably already typed as DynamicObject. DynamicObjectCollection.get probably returns DynamicObject too, which would make both casts redundant. The same pattern runs through the submit, save, delete and route-submit ops, the validators and ECNBaseOpPlugin. The save and submit ops also box getLong into Long for no reason, and some places cast getDynamicObjectCollection or getDataEntity results to the type they already return.

I am dropping the casts rather than changing any variable types, so behaviour stays identical and only compiler-visible noise goes away. If any of the getters turns out to return a broader type, the build will fail, so a compile is the real check. For tests, running the existing ECN save/submit/unsubmit flows should show the same entry handling as before.